Several local names in the announcement detail screen mislead anyone reading them. The field `lastId` actually holds the like count rendered as text, and sits right beside `lastIdValue`, a real paging cursor, which invites confusion. The vote-submit handler counts the chosen options in a variable called `j`, so the single-choice and maximum-selection checks are hard to follow. These should be renamed to say what they hold, with no change in behaviour: same messages, same vote submission, same like display. This belongs to a wider cleanup of unclear names across the app.

In `bindComments`, the field `lastId` gets `String.valueOf(detail.getDz_num())`, which is the like count. That string then drives `zanNum`: "0" if it is empty, otherwise the value itself. The field is declared next to `zanStatusText` and `lastIdValue = "0"`. `lastIdValue` reads like a cursor for loading comments, so `lastId` looks like it belongs to paging when it really belongs to the like widget. Pairing it with `zanStatusText` as `zanNumText` makes the two like fields read as a set. I checked the names nearby: `zanNum` and `zanIcon` are already taken by views, so adding a Text suffix avoids a clash.

In the vote click listener, `j` counts options whose `getvoteIsNo()` is false. The existing comment says those are the selected ones, and each one's id is added to `sb`. `j` is then checked for zero, for more than one when `getVote_type() == 0` (single choice), and for more than `getSelect_max_num()` otherwise. Calling it `selectedCount` makes each of those comparisons read as what it is. I am keeping the comparisons exactly as they are, including `> 1` for single choice and `>` against the maximum, and the same snackbar strings. This is a rename only, not a fix to the vote rules.

I am renaming rather than reusing or merging fields. `lastId` is probably written only inside `bindComments`, but before the rename I need to search the whole class for other reads or writes, such as a like-toggle handler that updates the count. Any such use has to move to `zanNumText` too, or the build breaks. The `TextUtils.isEmpty` branch is dead, because `String.valueOf` on a number never returns empty. I am leaving it alone and updating the comment that explains why, so the comment names the new field.

Tests should pin down that nothing changes in behaviour. The like count shows `detail.getDz_num()` as text. A status of "0" shows the not-liked icon. Submitting with nothing selected shows "请先选择再提交". A single-choice vote with two picks shows the over-limit message. A multi-choice vote at exactly the maximum still submits.